A new user who has not yet turned on the OPDS tab in the settings has no way to reach the OPDS catalogs from the library. The library screen should offer a direct way into the catalogs, an OPDS chip in its controls row, so catalogs can be found without first hunting for the settings' tab switch. The catalog test should follow this path.

In the test, the OPDS tab is hidden at first: clicking "Opds" finds nothing. The only way in is Settings, then "Library tabs" to show the tab. The shelves screen in ActivityContent currently just lists a button per visible shelf, so it has no entry to the catalogs. I'll put the library's controls row above the shelf buttons while any shelf part is on (ShelfSettings.isAnyShelfEnabled). Its OPDS chip switches the tab state through StateUpdateAction2 kind 17. The row's other handlers stay as no-ops because nothing in the first commit defines them. That is more direct than making the settings switch the only route.

For the test, I keep the opening assertion that no Opds tab exists, and rewrite its comment to point at the chip. I then click the row's first toggle label and expect "Opds catalogs" to appear. After that it still goes through "Library tabs" so the Opds tab button exists for the rest of the flow. The doc comment needs the same update.